HostRulesTest runs under Robolectric with whatever application class the project's manifest declares. Starting that host application is heavier than this test needs. The test only checks routing rules and component entries, so it should run against a plain Android Application instead.

HostRulesTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds the application class the manifest names, which is probably the real host app and its startup work. The test only checks how page URIs and RouteBeans turn into ComponentEntry values. It does not need that startup, and the startup can slow the test, make it flaky, or make it fail for reasons unrelated to the rules. The other new tests in the project, such as VideoPageTest, DownloadStoreTest and TransportJobTest, already use @Config(application = Application.class) and do any setup they need themselves. I'll follow the same approach here. I prefer it to adding a test-only application subclass, which would be one more thing to maintain.

The change is small: import android.app.Application and Robolectric's Config, then annotate the class. Its @After cleanup and its assertions stay as they are. One thing still needs a look: whether anything HostRulesTest calls relies on state that the host application used to set up. If so, the test has to create that state itself. The test should still pin down the same rule outcomes as before, now without the host application starting.